The search box in the country picker shows no hint, so users see an empty field with no clue what it is for. It should show the localized "Search" text as a placeholder, matching the other search fields in the app, so the purpose is clear.

In ComposeUtils the country picker builds a Column with a text field bound to searchState.getText() and the filter callback. The label and placeholder arguments of Widgets.textField are all null, so nothing describes the field. The same gap exists in the other search fields: the list, category and contact search fields. The name field in the edit dialog also lacks a label. I want all of these fixed together so they look consistent.

I'll pass the string from R.string.search in the seventh argument, the placeholder slot, rather than the sixth, which is the label. A search box only needs a hint that goes away once the user types. A field like the account name needs a label that stays, so that one gets R.string.name in the label slot. Each call site could build its own anonymous ContentSlot. Instead I'll add one static ContentSlot.text(int id) that resolves the string through the composition's resources, so the text follows the locale. The enabled flag and the list lambda stay as they are.

For tests, the accounts test should expect the name field to render as "[field Name] Travel". How a placeholder shows up in that output still needs a look before I assert on it for the search fields.